In the DbSpacePropBOPage1 file browse handler, the chooser mode and the dialog result are compared against bare numbers (0), so readers have to decode them from a comment. Use the named Swing constants so the intent is obvious and the behaviour stays exactly the same.

The browse handler calls setFileSelectionMode(0) and treats a showOpenDialog result of 0 as approval. The comment above it already explains that 0 means JFileChooser.FILES_ONLY for the mode and APPROVE_OPTION for the result, so the numbers are correct. They are just opaque. Other pages in the same UI code also pass raw literals, such as an item state of 1, a font style of 0, an auto-resize mode of 4, an alignment of 2 and 2147483647. They all get the same cleanup to their named constants, so this file should follow the pattern.

I replace the literals with JFileChooser.FILES_ONLY and JFileChooser.APPROVE_OPTION. These are compile-time constants with the same values, so the compiled behaviour does not change. When the user cancels, fileName stays empty and the field is left untouched, as before. The class already uses JFileChooser by name, so it probably needs no new import, but I'll confirm that it compiles. A manual check is enough here: approving a file fills the field with its absolute path, and cancelling leaves the field as it was.